The themed table cells each extend a different cell base from the pcontrols table library. One extends the converter cell and the other extends the sortable text cell. The column code still refers to yet another cell type. All themed cells should share one common cell base, so that columns handle them the same way.

Right now TextTableColumn builds its cell through ComponentFactory.createBound with ThemedTableCellWithConverter and the column's tableViewProperty(). It stores the result in a variable typed as PTableCell<S, T>. ThemedTableCellWithConverter extends ConverterTableCell and ThemedTableCell extends TextTableCell, so the three types are scattered across the library's cell classes. I'm moving both themed cells onto BaseTableCell, with ThemedTableCell becoming BaseTableCell<S, String>. Once that is done, the column's local variable should use the same type and import instead of PTableCell.

Changing only the declared type is the smallest step. The cell is still bound to tableViewProperty(), and the converter is still applied only when it is non-null. I still need to check that BaseTableCell offers whatever converter setter the column calls on the cell; that method probably used to come from ConverterTableCell. I also need to look for other references to PTableCell, ConverterTableCell or TextTableCell. A test should confirm that a column with a converter renders converted text, and that one without a converter keeps the default conversion.